The forgot-password flow wraps its outgoing request URL in a class named ForgotError. That name suggests a failure payload, which misleads anyone reading the activity or the network model. The class should carry a name that says it is the request input, with behaviour unchanged.

Right now ForgotPasswordActivity builds a ForgotError from forgotUrl and hands it to forgotPresenter.model.execute along with the presenter's listener. ForgotPasswordModel implements RequestTarget typed on ForgotError. In execute it reads getUrl() from that object to build an ActionCenterRequest that expects a ForgotResult. The class only extends UrlModel and holds a URL, and its own doc comment says it carries the URL the request goes to. Nothing about it is an error, so the name is simply wrong.

I'm renaming the class rather than adding a separate request type, since that would leave a misnamed duplicate behind. The rename also reaches the RequestTarget generic parameter, the execute parameter name and its comment, and the import and constructor call in the activity. Other references to ForgotError elsewhere in the project probably exist and still need a search. A compile plus a test that execute passes the given URL into the request pins it down.